Data requests throughout the app pass their load type as bare numbers such as 256, 257, 258, 259, or the hex forms 0x101 and 0x103. Readers cannot tell what each call asks for. The caching behaviour should read clearly at every call site without any change in how requests load.

In this activity the short-video detail request is built with a raw 257, and the channel list request with a raw 259. Other classes do the same, and the network dispatcher branches on 257 and 258. The dispatcher and fragment comments spell out what these values mean. 257 is network-only: it fails on a bad parse or null value. 258 is cache-first. 259 is network-first with a cache fallback, and the dispatcher also uses it when it sends a request to the cache queue. 256 is the first-load cache read. DataRequest holds named constants for these values, probably LOAD_CACHE, LOAD_NETWORK, LOAD_CACHE_FIRST and LOAD_NETWORK_FIRST. Using those names keeps behaviour the same while making each call readable.

Here, 257 becomes LOAD_NETWORK and 259 becomes LOAD_NETWORK_FIRST, and everything else stays as it is. That includes setUseCache(true) and the channel cache policy. The hex literals used elsewhere (0x101 is 257, 0x103 is 259) should move to the same names. A test should confirm that each constant equals its old number, so the dispatcher's failure branches keep working exactly as before.